Several UI tests each build their own bitmap of a view and compute perceived brightness with the same luminance formula. The quiz scale check in QuizzesTest is one of them. This duplication invites drift, and some copies skip guards that others have, such as a minimum bitmap size. The tests should share one way to render a view and judge how bright a pixel is.

In QuizzesTest, inkRowsOverThumb renders the SeekBar's root view into a fresh ARGB_8888 bitmap sized to the root's width and height. It then counts rows above the thumb where any pixel's luminance (0.299 red, 0.587 green, 0.114 blue) is below 100. StartLoginTest, PhotoReportsTest and AppTest's own pixel and screenshot helpers repeat the same rendering, and StartLoginTest repeats the formula. Only screenshot clamps the size to at least 1, because Bitmap.createBitmap rejects a zero dimension.

I'm putting two helpers on AppTest: drawn(view), which renders a view using the clamped size, and brightness(color), which returns the luminance on a 0 to 255 scale. QuizzesTest then calls them, and its Bitmap, Canvas and Color imports go away. The threshold of 100 and the row and column bounds stay exactly as they are, so the test behaves the same. The only difference is that a zero-sized root now yields a 1×1 bitmap instead of throwing. That doesn't matter here, because the bar is laid out. The existing quiz scale test already pins the behaviour down, so it should keep passing unchanged.